Mrc401Adapter, which shows each pojoMRC401 in a Mrc401Detail row, is built on the project's own recycler.BackendFactory base class. Its onCreateViewHolder takes only a ViewGroup, and its holders are typed as ItemSortComparator. Because of this, the adapter cannot sit in a stock AndroidX RecyclerView next to the other list adapters that are moving to the standard API. The adapter should behave as it does now: the same layout, the same binding by state, and the same click dispatch. What has to change is that it works as a normal RecyclerView adapter.

Today Mrc401Adapter extends BackendFactory. It overrides onBindViewHolder(ItemSortComparator, int) and onCreateViewHolder(ViewGroup). On create it inflates layout 2131558480 and returns a Mrc401ViewHolder2 wired to clickHandler. On bind it casts the holder to Mrc401ViewHolder2 and the item to pojoMRC401. The constructor builds an ActionDispatcher with code 6, passing the adapter cast to BackendFactory and the callback as payload. It also imports DeeplinkTypeMapper from the plain util package, and I need to repoint that import to app.util.

I'll switch the parent to RecyclerView.Adapter and type holders as RecyclerView.ViewHolder. The create override needs the framework's two-argument form, (ViewGroup, int viewType). The viewType can be ignored because this adapter has a single row kind. One option is to keep BackendFactory as a thin shim over RecyclerView.Adapter, but that would keep the nonstandard signatures alive. The sibling adapters (ItemListAdapter, ItemListAdapter2, MainAdapter) are moving straight to the framework types, so I'll do the same here.

Other code has to match. ActionDispatcher's constructor, and probably ListFilter's, must take a RecyclerView.Adapter target, which is why the cast in this constructor changes. Mrc401ViewHolder2 must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails; I still need to check that. It should also still cast the dispatcher target back to this adapter on click. ItemListAdapter creates this adapter for its child lists, so that call should keep compiling. A test should check three things: a RecyclerView with this adapter inflates Mrc401ViewHolder2 rows, binding follows the state field, and a click reaches the callback.